When a story comment upload returns an answer, the way it is reported (status 1 as success, anything else as a failure with the status in the reason) sits inline in the upload call inside StoryPropsView. It cannot be exercised without running the whole upload flow, unlike the failure path. The handling should be reachable on its own, including from Java, so it can be tested directly.

Today the Consumer for UploadStoryCommentResponse in the upload call checks response.status. If it is not 1, it calls EventReporter.reportMomentsReplySendResult with "failed" and "state error:" followed by the status. Otherwise it reports "success" with an empty reason, using this.targetJid and the storyId in scope. The companion object already has onUploadError, which reports a throwable as a failure from a view. The answer path has no such counterpart, so its status branch can only be reached by driving ApiProvider.uploadStoryCommon.

I will add a sibling companion function that takes the view and the response and carries exactly the same branch. I mark it @JvmStatic so Java code and tests can call it without going through Companion. The lambda then only delegates to it. Because the function reads view.storyId rather than the storyId in the call's scope, I need to confirm that property holds the id being uploaded, as onUploadError already assumes. The error Consumer stays inline here, so any other callers still need a look. A test should pin down three things. Status 1 reports "success" with an empty reason. A status such as 0 or 2 reports "failed" with "state error:<status>". Both cases use the view's targetJid and storyId.